When an app configures a button border width and color, buttons such as the notification landing screen's action button show no border. The configured border should actually be drawn, so that app-level button styling takes effect as intended.

Right now AmpButton reads the children of the state-list background and applies the stroke only when d[0] is a GradientDrawable. The backgrounds are built as layered drawables, so that check is never true and setStroke is never called. The configured width and color are dropped without any error. I want the code to expect LayerDrawable children and put the stroke on the top layer, which is the border layer. That matches how the backgrounds are built, and I don't want to change the construction itself. I'll also require strokeWidth > 0. With no border width set, the top layer should keep its own stroke and not be overwritten with zero.

The cast of the top layer to GradientDrawable assumes the backgrounds are always built that way. That probably holds, but the builder still needs a look. I'm also assuming that d[1] is the pressed state. The test should set a button color, a border width of 4 and a red border color in the app-domain settings. Then it should open NotificationLandingActivity and check that the current background's top layer reports a stroke width of 4. It also has to clear those settings when it finishes.